On the confirm pay password screen, a user who forgot their pay password and verified by SMS gets a first-time set request instead of a reset, whenever no original password is passed along. A check token should always lead to the reset request.

At present, once both entries match, the branch order decides the request. If originalPassword is null or empty, setPayPasswd(setting) runs right away. Only after that is signCode checked to pick the reset-with-token path, and the old-password change comes last. The forgotten-password flow arrives with a check token, and it probably has no original password. That means it lands in the first branch and sends a plain set, so the token is never used.

I could reorder the branches so the signCode check comes first. Adding a TextUtils.isEmpty(signCode) condition to the first-time check is a smaller change, though. It keeps the existing structure, and it makes the comment's three cases disjoint in their wording. A change with an old password and no token still falls through to the last branch. A test should pin down that a matching password with a token and no original password sends the reset call, and that no token and no original password still sends the set call.